In listAudio, the index reported back to the caller as the selected volume is compared against the wrong stored root. On the media code path it should point at the volume matching the saved media-storage root. Otherwise the audio storage picker highlights the wrong volume, or leaves index[0] untouched when it should have matched.

When isMedia() is true, listAudio walks the StorageVolume list. It records each volume's directory path in result and sets index[0] to the slot whose path equals _root_storage. Volumes without a directory are skipped, so trailing entries stay null. That comparison uses the general root rather than the root chosen for media or audio. When the two differ, the caller gets the wrong index, or none. I am switching the comparison to _root_storage_media and keeping the null guard, so an unset media root leaves index[0] as the caller passed it. I am also updating the Javadoc so it names the field actually matched.

_root_storage_media probably has to be declared, persisted and set wherever the media root is chosen. Those places still need a look, as does whether the non-media branch of listAudio needs the same change. A test should give two volumes and a media root equal to the second path, and check that index[0] becomes 1. With a null or non-matching media root, index[0] should stay as it was.